The selection flag on a VIP level data item is being renamed, and the VIP level screen still uses the old name, so it no longer matches the model. The screen must keep working: a tapped level gets highlighted, the old one clears, and only one row is selected at a time.

Today the item click listener returns early if the tapped position equals mLastPosition. Otherwise, when mLastPosition is not -1, it casts the previous adapter item to VipDetailsData.Data, clears its isSelect flag and calls notifyItemChanged on it. It then sets the flag on the new item, notifies that row, and stores the new position. The boolean on VipDetailsData.Data is now named select. The reason is probably how an is-prefixed Kotlin property maps to accessors or to a serialized key, but I still need to confirm that. I could keep an isSelect alias on the model so this screen compiles unchanged. I'd rather not have two names for one state, so I'll use the new name directly and keep the single-selection logic as it is.

The -1 guard for the first tap and the early return for a repeat tap stay unchanged. I still need to check the adapter's binding code and any other readers of the flag, because they probably need the same rename. A test should tap one row and then another, and confirm that only the second row is marked selected. It should also confirm that tapping the same row twice changes nothing.